Several observer and listener callbacks declare local variables that copy a static field from a fragment, such as OrderSummaryFragment.visible or MidaLinRewardsFragment.ZERO_VALUE, and then never use them. This is noise that confuses readers and triggers unused-variable warnings. The callbacks should keep their behaviour without these dead locals.

In FragmentDataObserver, the OrderSummaryFragment branch reads OrderSummaryFragment.visible into a local `visible`. The MidaLinRewardsFragment branch reads MidaLinRewardsFragment.ZERO_VALUE into `defaultInt`. Neither local is referenced later in its branch. The same pattern repeats in OrderSummaryOffsetListener, SyncErrorSnackbarObserver, PocsNavigationObserver, TaggedFragmentObserver and FragmentStateObserver, with fields like defaultIndex, DEFAULT_INT and DEFAULT_INDEX. I'll delete these declarations everywhere rather than mark them unused or suppress the warning, since they carry no meaning.

One edge case needs a check. If reading one of these statics is the first touch of the fragment class, dropping the read could change when its static initialisation runs. For fields that are compile-time constants the read is probably inlined anyway, but I still need to look at how each is declared. Other callers of these fields need a look too, before anyone considers removing the fields themselves. A test should confirm each callback behaves as before.